In the topic list, when rows scroll quickly, a row sometimes shows another post's author name and avatar once a slow user-info lookup comes back. Also, after a post is un-liked down to zero, the praise button reads "0" instead of the usual "赞" label. Each row should show its own author, and a count of zero should show "赞".

Right now the adapter calls RongMomentKit.getUserInfo for each bound bean and, in the callback, writes the name into tv_name and loads the portrait into iv_avatar on whatever holder it captured. RecyclerView recycles holders, so by the time the callback fires the holder may be bound to a different bean, and the stale result overwrites the current row. I tag holder.itemView with the bean at bind time and have the callback return early unless the tag is still that same bean, compared by identity. This is cheaper than cancelling requests, which the kit probably doesn't support anyway. I'm not sure the tag is free, so I should check that nothing else in the adapter or its base class sets a tag on itemView.

In the payload path, the like count is parsed and written back into the bean, then written to tv_praise as a raw number. When it drops to zero I show "赞" instead. I should check that the full bind labels zero the same way. The screen test should expect "赞" after liking and un-liking.